Several of our database helper classes build their lookup SQL in a local variable called selectAttendeeQuery, even when the query has nothing to do with attendees. In the tasks queries it reads meeting_tasks. Elsewhere the same name is used for queries on users, sticky notes, comments and task comments, and the canvas lookup uses selectMeetingDetailsQuery. Someone reading these methods is misled about what the query touches. We want these local names to be neutral and consistent across the database classes. Query text, parameters and results must stay exactly as they are.

In TasksDb, getTaskAssigned chooses between two SELECTs on meeting_tasks. One filters on TRIM(task_assigned_by) and the other on TRIM(task_assigned_to), and both exclude task_status 'TASK_REJECTED'. The meeting-scoped method filters on TRIM(task_meeting_id) with the same exclusion. Both hold the SQL in selectAttendeeQuery and pass it to db.rawQuery with a trimmed argument. The name was probably carried over by copying from attendee code, and it is now wrong in every place it appears.

I am renaming the local to selectQuery. I am not giving each method a specific name such as selectTasksQuery, because the same generic name works in UserDb, StickyNoteDb, CommentsDb, TaskCommentDb and CanvasDb. The method name and table already say what each query is for. This is purely a rename. The SQL strings, the bound arguments and the cursor handling stay exactly as they are. That includes the existing behaviour where rows with a NULL task_status are dropped, because NULL != 'TASK_REJECTED' does not evaluate to true. Changing that is out of scope here.

Each variable is local, so no callers are affected. Every use of the name within a method has to be renamed together. In getTaskAssigned that means both branch assignments and the rawQuery call, or the code will not compile. The other classes need the same treatment. In CanvasDb it is selectMeetingDetailsQuery that gets replaced. No new test is needed, because only local names change: the results for the assigned-by, assigned-to and meeting-id lookups are the same as before.